The "New folder" and "New file" dialogs in the file manager should be real alert dialogs whose title text ("New folder" for folders) appears inside the dialog. A test should confirm this so the dialog keeps matching the rest of the app's dialogs.

Today `showCreateDirDialog` and `showCreateFileDialog` pass a string resource (`R.string.title_new_dir` / `R.string.title_new_file`) into `showCreateDialog`. That method hands the resolved title to the generic `dialog` helper. I want this dialog built directly as the alert dialog, through `k0.l0_2.a`, with `onDismiss` as the dismiss action and the name field plus OK/Cancel as the content lambda. The title becomes a composable chosen from the `CreateType`, using the existing `app.ui2.DispatchLambda` with kind 16. Because the type already determines the title, the separate `title` parameter is redundant and goes away, and both callers drop the resource id. The rest of the body stays as it is: empty or duplicate names are refused with a toast and the dialog stays open. I also drop the `kotlin.text.Regex`/`RegexOption` imports, which the file no longer needs.

The test should pin this down. After clicking "New folder", it finds the "AlertDialog" node under `b.f_2.root` and asserts that its "Text" child reads "New folder". Only then does it go on to the existing empty-name toast check. Separately, the sort test turns on "Show full path" and then clicks a row by its short label "fm/". With full paths shown, the row is probably labelled with the full path, so the test should click `dir.getPath()` instead.